The incoming-call screen misbehaves in several ways. On Android 4.0 (API 14), pressing reject does nothing, and on API 15 it leaves the ringer in normal mode even if the user had it on vibrate. After the screen is destroyed, it keeps reacting to call-state changes. It also relies on world-readable preferences, which probably breaks it on newer target SDKs. Reject should end the call and close the screen on API 14 and 15 alike, without changing the user's ringer mode. A closed screen should stop listening. The tests should cover all of this.

In PhoneCall, onCreate registers a PhoneCallListener only below API 14 or from 16 up. It keeps the listener in a local variable, so nothing can unregister it, and the static phonecall reference keeps pointing at the last created instance after it is destroyed. The reject handler has an outer check for 14 up to 16, but the inner check is SDK_INT > 14, so on API 14 the airplane-mode branch never runs. That branch saves the ringer mode, silences it, cycles the radio, and then sets the ringer back to normal rather than to the saved value. The preferences are opened with MODE_WORLD_READABLE, which probably throws on a target SDK of N or higher.

I will keep the listener in a field and unregister it in onDestroy, and clear phonecall there too. I will widen the inner check to >= 14, restore the saved ringer mode at the end, and switch the preferences to MODE_PRIVATE. I am choosing to unregister in onDestroy instead of leaving the listener registered and checking isFinishing inside its callbacks. Only unregistering stops a closed screen from holding on to the telephony callbacks at all.

For the tests, ringingShowsTheCaller will set the app's targetSdkVersion to N, so the ordinary ring path pins the preferences fix. A new test will build the screen with a "number" extra, call setup and then destroy, push CALL_STATE_OFFHOOK, and assert that no toast appears. That checks the destroyed screen really stopped listening. Another test will set the ringer to vibrate, ring twice, and force Build.VERSION.SDK_INT to 15 and then to 14 through ReflectionHelpers. On 15 it checks that reject finishes the screen and leaves the ringer on vibrate. On 14 it checks that reject finishes the second screen.

One edge case is that changing SDK_INT is global state. The test has to restore the original value in a finally block, or later tests would run under a fake API level. Vibrate is the right starting mode because it is exactly the value the old code would have overwritten with normal. The restore has to happen at the end of the radio cycle, not just after silencing, and I still need to check that part of the handler.